When no loading-screen layout has been supplied, the plain loading progress bar cannot be drawn in its theme colours, because the colour tables are never filled in. The fallback screen should show a dark-red outline and fill with a white caption, so players still see load progress.

The static colour tables barColors, borderColors and textColors on client are declared but never given a value here, so they stay null until something else fills them. The fallback loading path, Actor2.drawLoadingBar, runs when client.loadingScreenConfig is null. It picks colours by loadingThemeIndex and falls back to theme 0 when a colour is missing. With null tables there is no theme 0 to fall back to, so this path probably fails outright. I'll give each table a theme-0 entry right where it is declared: dark red (140, 17, 17) for the fill and the outline, white for the caption. I'll also add a comment saying what the tables hold.

Setting the defaults in the declarations is better than guarding against null inside drawLoadingBar. It keeps that method's fallback-to-theme-0 rule honest and needs no changes elsewhere. Whether other code later replaces these arrays with longer ones still needs a look. A test should render the fallback screen on a 400x300 canvas with no layout. It should check that the outline's top-left pixel at (48, 132) is 0x8c1111 and that a far corner stays black.